The click handler in RegisterTimeDoctorListActivity, along with a few other list and fragment callbacks in the registration screens, uses meaningless parameter names like i, l and trailing-underscore names. This makes the code hard to read. Give them descriptive names with no change in behavior.

Right now onItemClick takes (adapterView, view, i, l). It passes i to listView.getItemAtPosition so that the lookup matches the filtered data rather than the original list. It then reads ctrllerId and groupNo from the item to build the intent for RegisterTimeDoctorDetailActivity. The names i and l say nothing about what the values are, and the comment above the call already talks about "position". So I'm renaming them to position and id, the standard meaning of AdapterView.OnItemClickListener's arguments. I'm keeping the getItemAtPosition call exactly as it is, because that is what handles filtering correctly.

This is a pure rename of parameters, so behavior and extras keys stay identical. I'm applying the same cleanup to the sibling files. RegisterHistoryListActivity's onItemClick gets position and id. The newInstance factories drop the underscore suffixes and dept_ID, and the Bundle keys stay unchanged. onSaveInstanceState's Bundle becomes outState. Existing tests around item clicks and argument keys should pass unchanged. A compile plus a quick check that the detail screen still receives the right ctrller_id and group_no is enough.